The share screen keeps hearing share results after it is closed. It registers its result listener on the shared Umeng "com.umeng.share" service, which lives longer than the screen, and never takes it off. So once someone has opened the share screen, closed it and opened it again, one share is reported to the backend once per screen ever opened, and the member's share count rises too fast. Extra toasts appear as well. A closed share screen should stop reacting to shares, so each share counts once and shows one message. The tests should check this.

Right now `RecommendFriendsActivity` passes an anonymous `SocializeListeners.SnsPostListener` to `mController.registerListener` in its setup code. `mController` comes from `UMServiceFactory.getUMSocialService("com.umeng.share")`, and I expect every screen instance gets the same service back. The screen keeps no reference to the listener, so it cannot take it off later. Each time the screen opens, it adds one more listener. Each of those listeners reports the share to the backend and shows a toast, even when its screen is long gone.

The fix in the activity is simple. I keep the listener in a field, `snsPostListener`, and call `mController.unregisterListener(snsPostListener)` in `onDestroy` before `super.onDestroy()`. I considered unregistering in `onPause`, but the result callback can arrive while the screen is paused behind a platform share dialog, and that would drop real results. I also considered giving each screen its own service key, but the rest of the app and the tests set up SSO handlers on the shared service, so that would break more than it fixes. While I am in the activity, the analytics page name in `onResume` and `onPause` says "SplashScreen" when it should name this screen, and `shareImage` holds a web address, not a file path. Those two things get fixed alongside the listener fix.

The tests have the same leak. `SettingsShareTest` builds the screen with `Robolectric.buildActivity(...).setup().get()` and never destroys it. Because the service outlives each test, a listener left by one test can count shares in the next test and make the results depend on test order. So I will keep each screen's `ActivityController` in a list and, in the `@After` method, take each one through pause, stop and destroy, then clear the list. The method currently only resets `UmengUpdateAgent.setLatestVersion(null)`, so it needs a broader name. It has to stay callable from inside a test, because the new test uses it to close the first screen partway through.

The long chain into `backend.server.store` that reads the first member's `shares` shows up in several places. I will move it into a small `shares()` helper so the new assertions are easy to read and the existing awaits and the zero-share check read the same way.

The new test needs to show that a closed screen stops listening. It shares once and waits for the count to reach 1. Then it closes every open screen, opens a new one and shares again, and waits for the count to reach 2. The risky case is an extra report that arrives late. Awaiting 2 alone would not catch a count that later becomes 3. So after that I sleep briefly and then assert that the count is still exactly 2. I also check `ShadowToast.shownToastCount()` is 2, on the assumption that each successful share shows exactly one toast. That catches a leftover listener even if its backend call failed.

The existing flows should still pass unchanged: the SMS intent, the three shares and the order-list count, and the unauthorised-Sina case that expects 0 shares. The only difference is that their screens are now destroyed at teardown. Destroying a screen calls the new `onDestroy`. In the existing tests the listener field is probably always set by then, since `setup()` runs the full creation path, but I should still make sure unregistering an unset listener does no harm.